After saving a new nickname, the nickname screen still shows the old name when opened again. The new name only appears after logging out and back in. The saved nickname should show the next time the screen opens in the same session, so users don't think their change was lost.

Today `changeUserInfo` in the base presenter calls `modifyInfo` and, on success, fetches the user info again before calling `onNext`. The fetched info, though, probably never reaches the copy that `ChangeNicknameActivity` reads into `et_nickname`. So the screen reflects the server's name only after a login reloads it. The existing test accepts this: it saves "星星同学", resets with `firstStartState`, logs in again, and only then checks the field. I want the re-fetch after a successful change to also store the info, still calling `onNext` only afterwards. The page's finish keeps its current timing, and this fixes every profile edit that goes through `changeUserInfo`, not just the nickname.

The test should say exactly this. Its class comment and method name change, and it drops the second login. It saves, settles, checks that the page is finishing, then reopens `ChangeNicknameActivity` from the same session and expects the field to read "星星同学". That pins down that the stored info updates immediately. The reopened page needs no extras, just as the 昵称 row starts it.